HappyWebActivityTest and several sibling Robolectric screen tests clear the static config cache only before each test. A cache that a sign-in filled can therefore survive after a test ends and leak into whatever test class runs next. Each test should leave that static empty when it finishes, as well as start with it empty.

Right now newProcess in HappyWebActivityTest clears ClientConfigStore.ConfigCache.INSTANCE.getCache() under @Before only. That protects each test in this class from earlier state. It does nothing about the state this class leaves behind. The cache is a static that a sign-in fills, so the last test here can hand a filled cache to an unrelated test class that does not reset it. Whether that fails then depends on test order. The Kotlin screen tests, QrScannerScreenTest, GbsOfferScreenTest, LoyaltyCardsScreenTest and InviteFriendScreenTest, share the same pattern and need the same treatment.

The simplest fix is to put @After on the existing method next to @Before, so one method handles both ends. I also update its doc comment to say the process starts and ends without the cache, and import org.junit.After. A separate teardown method would duplicate the body for no benefit. Clearing the cache twice is harmless. The point to pin down is that after any of these tests runs, the cache is empty for whatever runs next.